When the edit-interest screen builds the list of hobby changes to submit, it alters the caller's list of existing hobbies by taking out every entry that matches a selected item. That list may still be in use elsewhere, for example for display or for a second save. Computing the diff should leave the existing hobbies list unchanged.

Right now the method loops over the selected items in list. For each one it scans categories, the existing hobbies, and matches getId() against getCategoryId(). On a match it calls categories.remove on the same list it is iterating. The break right after the remove is the only thing that prevents a ConcurrentModificationException. Whatever is left in categories then gets status "d" and is added to result as a deselection. So the method destructively removes every matched entry from the caller's collection. Anything that holds that reference afterwards probably sees only the deselected entries, or nothing at all, and running the method a second time gives a different answer.

I'll make a copy at the start, called remaining, and do both the matching and the removal against the copy. The deselection pass will also read from the copy. The break stays, because the loop still removes from the list it is iterating. The inner null check on categories can go, since remaining is never null.

Deselected entries are still the same Category objects, so setStatus("d") still changes objects shared with the caller. That part is unchanged.

A test should call the method and then assert that the size and contents of categories are unchanged. It should also check that result is the same when the method is called twice.